The passenger form passes the current birth or ID-expiration date to the date picker fragment under a hard-coded string key. If the picker reads a differently spelled key, the preset date silently disappears. The key should be defined once and shared by both sides.

Today showDatePickerDialog builds a Bundle and, only when mBirthDate or mIdExpirationDate is non-null, stores that date with the literal "keyActualDate". The fragment probably reads the same literal on its side, so the two classes are tied together by a magic string with nothing to keep them in sync. A typo on either side compiles fine but leaves the picker with no preset. I'd rather have DatePickerDialogFragment own a public KEY_ACTUAL_DATE constant and have callers reference it. I'm not moving the key into this view, because the fragment is the one that defines what arguments it accepts.

The behaviour must not change. On first use nothing is put in the bundle, and the fragment has to keep handling a missing key. The Javadoc here should name the constant instead of the literal. I still need to check the fragment's getArguments lookup and any other callers that use the literal, and switch them all to the constant. A test should open the picker with an existing date and assert that it is preset. It should also open the picker with a null date and assert there is no preset.